Null-parameter checks and null-tolerant equality checks are spread across several project-local helper classes named Checks. They live in different packages (intrinsics, support, runtime) and use different method names for the same job: checkParameter in some places, checkNotNullParameter in others, and both equal and areEqual for comparisons. The UI composables in this file, the report builders and the data rows should all use one standard helper, so that the checks behave and read the same everywhere. Callers should see no difference: the same parameters are checked and the key-hash comparisons give the same results.

This file defines composables such as LabelledText, ProgressBlock, CartButton, LabelChip, ActionButton, OutlinedActionButton, ChipGroup and TopBarTitle. Each one guards its non-null reference parameters by calling Checks.checkParameter with the parameter name before it calls startRestartGroup. The layout-building code writes the composite key hash only when composer.inserting is true or when !Checks.equal(composer.rememberedValue(), keyHash) holds. That Checks comes from intrinsics.Checks. Other files import a Checks from support or runtime and call areEqual, checkNotNullParameter, checkParameter and checkNotNull. So there are at least three helper classes with overlapping but differently named APIs.

The problem is one of consistency, not a defect in any single call site. Each Checks probably exists on its own and duplicates the same two ideas: throw on a null parameter, and compare two possibly-null objects. Having several copies means several behaviours to keep in sync and several names to learn. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull, which have exactly these meanings, so I'll route every call through it.

One option is to pick one of the existing local Checks classes and have the others delegate to it. That still leaves a project-owned shim, and the naming split between checkParameter and checkNotNullParameter would survive unless I renamed the methods anyway. Switching straight to Intrinsics removes the split without a shim and matches the names that the support callers already use. In this file, that means replacing the import and mapping checkParameter to checkNotNullParameter and equal to areEqual. In FinancialReports, TreasuryExpenseRow, ActionBannerContent and TotalsFooterItem, only the import changes, plus the checkParameter renames where they occur. checkNotNull on the looked-up account maps to Intrinsics.checkNotNull.

The edge cases are about semantics. areEqual must treat null == null as true and otherwise defer to equals, so that the key-hash guard still skips redundant updateKeyHash calls. If intrinsics.Checks.equal did anything different, such as reference comparison or boxing of the hash, results could change. I still need to check its body. The key hash is likely a boxed Integer, and equals on Integer compares by value, so it should hold. For the parameter checks, the exception type and message may differ from the old helper. Intrinsics.checkNotNullParameter throws a NullPointerException with a message that names the parameter. Anything that catches a specific exception type or matches on message text needs a look. The parameter name strings stay exactly as they are, including "$this$item" in TotalsFooterItem.

Beyond the files I'm touching, I need to search the whole project for any remaining import of intrinsics.Checks, support.Checks or runtime.Checks. Once none remain, the helper classes can probably be deleted, but only after confirming they have no other callers. The kotlin stdlib must be on the classpath of every module involved. It almost certainly is, since CollectionsKt is already imported in FinancialReports.

For tests, I want to call each composable entry point with null for a guarded parameter and assert that a NullPointerException is thrown whose message contains the parameter name, for example "label", "formatMoney", "onOpenCart", "text", "onClick", "onSelect" and "onMenu". A recomposition test should confirm the key-hash update is skipped when the remembered value equals the new hash and not inserting, and runs on insert. For FinancialReports, the existing trial balance, income statement and balance sheet outputs should stay identical, including the filtering by account type where a null account must compare unequal to a non-null type.